The render method of ProgressBar passes bare integers to OpenGL calls: 3553, 3042, 770, 771 and 8. Someone reading it has to look these numbers up to know that texturing is switched on or off, blending is set up, and the bar is drawn as a quad strip. That makes the drawing code hard to review and easy to get wrong when it is edited. The calls should say what they mean in OpenGL terms, and the rendered output must not change at all.

In ProgressBar.render, texturing is enabled or disabled with glEnable(3553) and glDisable(3553), depending on whether texture is null. Blending is turned on with glEnable(3042) followed by glBlendFunc(770, 771). Every shape is started with glBegin(8), and there are three of them: the textured bar and the plain-colour back and fill strips. Each literal is the value of a GL11 constant. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 8 is GL_QUAD_STRIP. The existing comment already calls the textured draw a GL_QUAD_STRIP, so I know the intent; only the call sites hide it.

The fix is to swap each literal for the matching GL11 constant. GL11 is already what the code calls into, so I need no new import and no local constants of my own. Local constants would just restate what the binding library already provides, and they could drift from it. I'll check each value against the OpenGL numbering so nothing changes by accident. The easy one to mix up is 8: GL_QUAD_STRIP is 8, while GL_QUADS is 7. The blend arguments also have to stay in order, source factor first and then destination.

The change is behaviour-neutral. The constants compile to the same integers, so the vertex order, colours, alpha scaling and glEnd calls all stay as they are. No other file needs touching. A reasonable test is a visual or golden-image check of a partially filled bar, both with and without a texture. It should match the current output exactly, including the translucent blending that the alpha parameter drives.